The home-screen test class reads poorly in places. Its class comment ends with a trailing "around them". One test comment says "native-ad slots" where "ad slots" is enough. The chat-menu test writes the WhatsApp activity out as a fully qualified class name in the middle of an array, while its neighbours use short names, so the line runs long. The tests should read evenly and stay tidy, with no change to what they check.

MainActivityTest covers the home screen: its list, the disclaimer, the chat menu, and the ads, consent and review. In the chat-menu test, an array pairs each menu row with the activity it should open. Three entries are short names backed by imports, or by same-package classes such as MessengerActivity and SMSActivity. The WhatsApp entry alone is written as com.meldanex.memefy.Whatsapp.Activities.WhatsappActivity. That makes the array declaration wrap awkwardly, and it is the only entry that looks different from the others.

I'll import WhatsappActivity next to the other activity imports and use the short name, then rewrap the array so the four classes read naturally. The order stays WhatsApp, Messenger, Instagram inbox, SMS. That order matters because the loop taps row i and compares the class of the opened activity with chats[i]. Changing it would change what is asserted. I'll also check that the new import doesn't clash with another WhatsappActivity already in scope. I'll trim the two doc comments, dropping "around them" and "native-" from "native-ad slots", because they add length without adding meaning.

This is the same tidying pass I'm making in the memes screens test, where overlong statements get split into named locals or separate assertions. Nothing in the behaviour under test changes here. The assertions stay identical, so the tests should simply pass as before. If anything fails, it is a wrong import, not a change in the app.